Activity result codes are scattered as bare integers across screens. The language picker returns 100, and other screens return 276, 277, 278 and 275. Callers and callees must match these values by hand. They should share named values so the pairs cannot drift apart silently.

When the user picks a language and languageName is not empty, the language selection in SelectListContract calls setResult with the literal 100 and puts the name under "lan". It then goes back. Whoever launched it has to compare against the same 100, and nothing ties the two together. The same pattern exists for the classify screens (276), the tag screen (277), video cover selection (278) and the Facebook OAuth check (275). A typo or a renumbering on one side would break the handoff with no compile error.

I am moving all of these into one constants package and referencing them by name. Here that means SELECT_LAN_CODE replaces 100. I am not switching to the Activity Result API, because that would be a much bigger change. The value must stay 100, and the "lan" extra and the empty-name guard stay as they are. Whoever receives this result should probably use the same constant too, and that still needs a look. A test should check that choosing a language returns result code 100 carrying "lan".